On the group search screen, if the "join by e-mail" dialog is open when the screen is re-created (for example by a rotation), the app cannot rebuild it properly. The dialog should close cleanly instead, and reopening it from the group row should work normally and accept a matching address.

Today JoinGroupByEmailDialogFragment has only a constructor that takes a BaseActivity, which it keeps in mBaseActivity as a WeakReference. After a configuration change or process death, the system re-creates fragments through a public no-argument constructor. Without one, restoring the dialog probably fails. Even with one, the rebuilt dialog would have no group and no listener to hand off to the code step. Making the dialog fully restorable would mean saving the group in arguments and re-attaching the screen's listener. That is more work than the flow needs, because the user can simply tap the group again.

So I add an empty public constructor and document why it exists. In onCreate, if mBaseActivity is null, the dialog was system-created and I call dismiss(). A test should recreate SearchGroupsActivity while the dialog is showing, then check that no JoinGroupByEmailDialogFragment remains. It should then reopen the dialog from the "Telescope Crew" row, type an address in the allowed domain, and check that btnJoin is enabled.